The jackpot send-gift combo view no longer builds against the shared code it relies on. Its combo base class, the animation view's config and playback calls, the application accessor, the sound player and the combo layout's view ids have all been renamed or reshaped. The view needs to compile again and behave exactly as before. That means the same looping background glow, the coin animation, title and ripple pulses, the idle glow breathing, the press bounce and the lucky-gift sound. It matters because this view is what users see while combo-sending jackpot gifts.

This view extends a combo base class and overrides four accessors for the tip text, the combo button, the combo icon and the circular progress bar. It does this with getter functions that read from a lazily inflated `binding`. It configures two animation views, `jackpotBgAnim` and `jackpotCoinAnim`, through `AnimExtraConfig`, setting the background to -1 repeats and the coin to 1. It restarts each of them with `resume()`. It drives `idleGlow`, `titleIcon` and `clickRipple` from the binding. It overrides `pressComboButton()` for the press bounce, and it plays `lucky_gift_coin.mp3` through `App.getInstance().soundPlayer.play(...)`.

The shared pieces have moved under it. The base class probably now declares these four as abstract properties, not functions, so the overrides have to become `override val` with custom getters. The press hook on the base is probably now `pulseComboButton`. The animation config field is `loopCount`. The animation view's resume call is `resumePlayback()`. The app singleton is reached as `App.instance`, and the sound entry point I call becomes `play2`. The layout ids follow an `iv` prefix: `ivIdleGlow`, `ivTitle` and `ivClickRipple`. None of this is new behaviour for the view. It is adapting to renamed APIs.

For the property overrides I keep explicit `get() = binding.value...` instead of initialising a backing field. An initialiser would run during construction and force the lazy binding to inflate early, which would change when the layout is created. The getter keeps inflation on first access, as it is today. Inside `pressBounceComboButton` I read `comboButton` as a property and no longer call the old getter. I don't add a compatibility shim on the base class with the old names. That would leave two ways to reach the same views and hide the rename from other subclasses.

The part I need to check is semantics, not spelling. Under `repeatCount`, -1 meant loop forever and 1 could have meant "one extra play". If `loopCount` counts total plays instead, the coin animation would run one pass shorter. I need to look at how the animation view interprets `loopCount`, both for -1 (still infinite?) and for 1. I also want to confirm that `resumePlayback()` starts from the paused or stopped state the same way `resume()` did, since `restartTipEffect` and `startLoop` make the view visible and expect it to play right away. For `play2` I keep the same file name, `SoundType.SOUND` and `SoundPriority.NORMAL`, but I should verify its remaining parameters line up with what was passed before.

Anything else built on the combo base class probably needs the same override changes. Any caller that invoked `pressComboButton()` on this view needs the new name. The layout XML for this view must carry the new ids, or the binding fields won't exist. Those files still need a look, and I'm leaving the resting values alone. The idle glow returns to 0.35 alpha on stop, matching the first keyframe of the 0.35 → 1 → 0.35 pulse, and the title icon returns to 1.014 scale on loop stop.

A test should pin down that the glow alpha is 0.35 after `stopAlphaPulse`, that the title icon sits at 1.014 after the loop stops, and that `pulseComboButton` only bounces when the view is `VISIBLE`. It should check that the lucky sound fires only while `luckyGift` is true, that the background animation loops indefinitely, and that the coin animation plays the same number of passes as before.